The Dagger factory that supplies DeviceDao is unusable: its get() method just throws, so anything injecting DeviceDao crashes at runtime. It should obtain the Room database from the graph and return the DAO from DaoModule, so device data access works through injection.

Right now DaoModule_ProvidesDeviceDaoFactory implements Factory<DeviceDao>, but get() does nothing except `throw null`. Any component that asks for a DeviceDao gets a NullPointerException instead. The factory holds no reference to GarbeRoDatabase and has no way to reach DaoModule.providesDeviceDao. The sibling factories for HomeDao, RoomDao and UserDao are in the same state. So are the database, API and OkHttpClient factories, and I'm filling all of those in with the same shape.

I'll give the factory a Provider<GarbeRoDatabase> through its constructor and a static create() that matches the usual Dagger factory contract. A static providesDeviceDao(database) will call DaoModule.INSTANCE.providesDeviceDao and wrap the result in Preconditions.checkNotNullFromProvides. I want a null DAO to fail loudly at provision time, not later. get() will resolve the database lazily through the provider rather than holding a database instance directly, so scoping stays with the component. A test should check that get() returns the DAO produced from the supplied database. It should also check that a null from the module raises a clear error rather than silently passing null through.